When the theme preview screen is taken off the window and put back (for example, detached and reattached, then paused and resumed), the looping finger/ripple animation can fire repeat callbacks through a listener that has already been cleared. The screen should survive detach and reattach cleanly and keep animating. Separately, each background blur leaves its single-thread executor alive, and that leak should stop.

In onDetachedFromWindow, PreviewThemeView clears the finger and target on fingerListener and drops its own reference. The listener stays registered on fingerAnimator, though. After reattach, the animation probably gets restarted with a fresh listener while the old, emptied one still receives repeat callbacks. Removing fingerListener from fingerAnimator before nulling it means only the current listener is notified. Merely guarding nulls inside the listener would still let stale listeners pile up on every reattach, so removing it is the cleaner fix. WallpaperInstallView has the same pattern with rippleListener and needs the same removal. I'll also update the javadoc here so it says the listener leaves the animator.

blurScreenshot creates an executor from Executors.newSingleThreadExecutor() on every call and never shuts it down, so each call strands a thread. Keeping the executor in a local and calling shutdown() right after execute lets the queued blur finish and the thread end. PreviewInstallView and WallpaperInstallView's blurBackground need the same change. Tests should detach and reattach each screen, pause and resume, then idle the main looper long enough for the animation to repeat, and check that nothing crashes.